The chat socket client ignores server events for failed calls and for group call presence. Because of this, the app never finds out when a call attempt fails or who is present in a group call. Users get stale call state. The client should receive and handle both kinds of event.

ChatSocketClient holds a static eventNames list. It is built by v6.m_2.c0 from a fixed string array that runs from "new_message" through "call_rejected". The client probably uses this list to decide which socket events to subscribe to or forward, so any event name missing from it never reaches the app. The server can send "call_failed" and "group_call_presence", but neither is in the array, so both are dropped without any error. I am appending the two names to the end of the same array. That keeps the current order and the single source of truth, instead of registering separate listeners by hand somewhere else.

Adding the names only lets the events through. Whatever dispatches by event name still needs a look, and it will need handlers that parse each payload and update call state. A test should check that both names appear in eventNames, and that an incoming "call_failed" or "group_call_presence" event reaches its handler instead of being ignored.